The start/end clip selection screen is built against picker types with unclear one-letter names, an adapter type and a listener type, that the picker package is moving away from. It needs to follow the picker API's readable names, like the other picker activities, and to keep compiling now that the picker listener also expects a callback for multi-item selection. Separately, the screen cannot yet reach its action bar's up-button container and title, which it will need to change the bar as the user moves between choosing the start clip and the end clip.

Right now StartEndClipSelectActivity builds its SEContentPicker with a default adapter of type `b`, and createPickerListener returns an anonymous `d`. That listener implements onSingleItemSelect: it reacts to the selection and then calls updatMenu with the content picker. The names `b` and `d` are unclear. SEContentPicker's constructor now takes an AnimationChecker, and its start2Pick takes a PickerListener. So this activity has to use BaseContentPicker.DummyAnimationChecker and BasePicker.PickerListener. ContentPickerActivity and RemoveClipsSelectActivity get the same swap.

The listener type now also declares onMultipleItemsSelect(String caller, List<String> paths, Object... args). This screen picks one clip at a time, first the start and then the end. So I'll give it an empty body, as the sibling activities do, and not invent multi-select behaviour here. The override of createPickerListener has to return BasePicker.PickerListener. If the base class's abstract method still declares the old type, this won't compile, so BasePickerActivity needs a look. Both unclear imports go away, and DummyAnimationChecker is imported as a nested class of BaseContentPicker.

For the action bar, I'll keep two fields for the whole activity: the ActionBarContainer and the VHActionBarText. I'll read them once in onCreate from mActionBarExt through getCustomContainer and getActionBarText. Another option is to look them up each time they are needed. But the container and title are probably the same objects for the activity's whole life, so caching them keeps later phase handling simple. That handling is probably the switch between status_clip 101 and 102, together with SEContentPicker's new setClearEndClip when backing out of the end-clip step. The reads have to come after super.onCreate, because mActionBarExt is probably created there. I still need to check that it is non-null by then and that both getters return real views. Otherwise the fields stay null and later use fails.

Tests should pin down the following. The screen builds and shows the grid with the dummy checker. A single selection still reaches updatMenu and refreshes the menu. A multi-select callback, if one ever arrives, changes nothing. After onCreate, both action bar references are non-null.